Failed requests in NetUtil are hard to handle. When OkHttp reports a failure, the error callback runs on a background thread, but successful results arrive on the thread that created the NetUtil, so UI code in postError can crash. Some failures never reach the caller: an unparseable GET response is silently swallowed, and a POST with a non-success response is only logged. A GET that fails its early check still goes on to send the request after reporting the error. Every failure should reach the caller once, on the same thread as results. The debug log should name the endpoint rather than dump the request parameters.

NetUtil wraps OkHttp with a CallBack. In the GET and POST paths, the onFailure and onResponse overrides call callBack.postError directly. Those overrides run on OkHttp's worker threads. Results are probably delivered through the `handler` field, so they arrive on the thread that built the NetUtil, while errors do not. A caller that touches views in postError will break only on failure, which is the worst kind of intermittent bug. The POST JSONException branch already shows the awareness: it posts its toast to the main looper but still calls postError inline.

I'll add a small private helper that builds the JsonModel with the given error text and posts callBack.postError through `handler`. I'm using `handler` rather than `new Handler(Looper.getMainLooper())` because the goal is to match how results are delivered, not to force the main thread. Every OkHttp-thread error site routes through it, and the messages stay as they are: "网络或者服务器异常" in most places and "JSONException" for the POST parse failure. Each call site keeps its `callBack != null` check. The guard at the top of the GET method runs on the caller's thread, so its direct postError call can stay as it is. It does need a `return`, though, because right now it reports the error and then falls through to build the client and send the request anyway. That can lead to a second callback.

There are two silent paths. The GET JSONException catch is empty, so a malformed body leaves the caller waiting forever. The POST else branch for an unsuccessful response only logs "请求异常". Both should report the generic error. I should check whether the GET path also has an unhandled non-success branch. I'll leave the existing toast in the POST catch alone.

In the request-building code, I'll print and log the path as "请求接口" instead of the plain parameter string. That keeps the log useful for tracing which endpoint fired without dumping the whole payload.

Tests should check three things. postError is invoked on the handler's thread for an IOException, a non-2xx POST, and malformed JSON on both GET and POST. A GET that fails the early check issues no HTTP call and calls back exactly once. A null callBack produces no crash.